Our demo classes lean on a shared helper class in `androidx.fragment.app` that has a one-letter name, `e`, and so do its methods: `e.d`, `e.p` and `e.z`. Nobody reading a call like `e.d(128)` or `e.z(list, ...)` can tell what it does without opening the helper, which makes these files slow to review and easy to misuse. The helper and its three methods should have names that say what they do. Behaviour must stay exactly the same: same numbers drawn, same lists built, same printed output.

Many methods in this class reach into the helper `e` in `androidx.fragment.app` through three entry points. `e.d(n)` takes an int literal and returns an int that feeds the "Useless calculation" expressions, such as `position * listSize - position / listSize`. Judging by how it is used next to `ListUtils.randomAfterLog` and similar calls, it probably produces a random int bounded by its argument. `e.p(...)` takes a run of strings and returns an `ArrayList`, which is then shuffled and picked from. `e.z(list, ...)` takes an existing list plus more strings and, going by the surrounding comments ("items added ... are part of the shuffle"), appends them. None of this shows in the names, so the intent of each method lives only in my head and in these inferences.

The fix is to give the helper class and its three methods names that describe their behaviour. I want a class name that says it is a grab-bag of shared utilities, and method names that match what the call sites already assume. For `d` that means a random int bounded by the argument, for `p` a new array list built from the arguments, and for `z` an add-all onto an existing list. Before I commit to the random-int name, I still need to look at the body of `d` and confirm the exact bounds, so the name does not promise something it does not do.

I considered leaving `e` alone and adding a descriptive facade that delegates to it. That would leave two names for the same thing, and the old calls would keep spreading. A straight rename in place, with the package kept as `androidx.fragment.app`, gives one name and lets the compiler find every caller. I am not going to touch the other odd reference in this file, `android.support.v4.media.a_2.A`. Its meaning is just as unclear, but renaming it is a separate job, and mixing the two would make the change harder to review.

Behaviour has to stay byte-for-byte the same. The comments in these methods describe the semantics in detail: int wrap-around, truncating division, an `ArithmeticException` if a divisor were zero, and items appended before a shuffle being included in it. All of those depend on what the helpers return and in what order they mutate the list. The rename must not alter argument order either; `addAll` still takes the list first and then the strings. I should not reorder any call, because several comments depend on a helper's side effect happening before `ListUtils.shuffle` runs.

The helper is used well beyond this class: `PlaceholderTasks`, `FillerOutput` and `DemoUtils` all import `androidx.fragment.app.e` and call the same three methods, and more files probably do too. Each import needs updating along with every call site, and the helper's own source file has to be renamed to match the class. A project-wide search for `app.e` and for `e.d(`, `e.p(` and `e.z(` should catch every use. After that, the build will flag anything missed.

For tests, the main check is that the project compiles with no remaining reference to the old name. I also want small unit tests on the renamed helpers. The random-int method should stay within the same bounds as before. The list builder should return a mutable list with the given items in order. The add-all method should append its items in order to the list it receives. Those three checks pin down the contract the call sites rely on, so a later edit to the helper cannot quietly change the demo output.